The shared public Documents folder can be reached two ways today: a getParentFile() function and a parentFile property that just wraps it. Kotlin code should have one way to get it, the parentFile property, and Java callers should keep calling getParentFile() on the file class.

Right now getParentFile() builds a File for the public Documents directory and calls mkdirs() if it is missing. The parentFile property only delegates to it, and it carries @get:JvmName("parentFile") so its JVM getter does not clash with the function's getParentFile signature. The result is two names for one thing, and Kotlin code uses both. I'll fold the body into the property's getter and drop the function. With the function gone the clash goes away, so the JvmName can go too, and the property's getter compiles to getParentFile() again. Java code that calls ExtenKt.getParentFile() should keep working, but I still need to check whether any Java code called ExtenKt.parentFile().

The getter still runs on every access: it builds the File fresh and creates the folder if it is missing, so behaviour stays the same. Every Kotlin caller that imports getParentFile has to switch to the parentFile import. That covers this fragment test's dir field, the import and WPS activity tests, and probably callers in main sources as well. The existing tests already check that imported and exported files land in that folder, so they should pass unchanged once they compile.